In the binding classes' `bind` methods, the integer that tracks which view id is being looked up carries the name of the first bound view. In `RadioChoiceBinding` it is `teamName`, and the real edit-text view is pushed out to `teamName_1`. This makes the methods confusing to read. A name that looks like a view holds a resource id, and the view field gets an awkward suffix. I'd like the tracker to be named for what it holds, and the view to keep its natural name. Behaviour and error messages must stay exactly as they are.

Right now `bind` in `RadioChoiceBinding` declares an int `teamName` and first sets it to `R.id.edtTxt_questionnaire`. It looks up each child with `ViewBindings.findChildViewById` in turn. Before each lookup it reassigns that int to the id about to be tried: the four radio buttons, then `rg_questionnaire`, then `tv_title_questionnaire`. If every lookup is non-null, it builds the binding from the cast ConstraintLayout root and the found views. Otherwise it falls through to `getResourceName` on the last id tried and throws a NullPointerException naming it. The catch is that the name `teamName` belongs to the edit-text field. Because the int already took it, the actual view is `teamName_1`, and that is what gets passed to the constructor.

What I want is purely a rename. The int becomes `id`, since it only holds the id currently being checked. The edit-text local takes back `teamName`, matching the field it fills. The constructor call then passes `teamName`, and the final lookup reads `getResourceName(id)`. I could have renamed the view to something new and left the int alone. But the view name should match the binding's field, and the int is the odd one out, so renaming the int is the right direction. The same pattern shows up in `SearchBarListBinding`, `SearchListBinding`, `ListScreenBinding2` and `SummaryRowsBinding`, so I'll apply the same rename there to keep them consistent.

The risk in a rename like this is missing one of the reassignments. If one step were missed, the error message would name the wrong view, or the code would stop compiling. Every reassignment has to move to `id` together, and no `_1` reference can be left behind. The comments that say the group is looked up separately from its buttons and that the cast needs a ConstraintLayout root stay accurate, since neither the lookup order nor the cast changes.

A test should pin down that binding a layout with all the views succeeds and fills each field with the right view. It should also check that when any single view is missing, the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. For example, dropping `rg_questionnaire` should name that id, not the edit text.